Several UI tests simulate an unreachable server by saving Constants.BASE_URL, pointing it at a closed local port, and restoring the saved value afterwards. Each test repeats the same few lines, and the backend address is built in yet another place. Tests should switch the server on and off in one consistent way, so each scenario reads clearly and the address is defined once.

Right now BuildingPagesTest (twice), TeamTest and MeTest each stash Constants.BASE_URL in a local, assign the closed-port address, open a screen, and then put the stashed value back. AppTest.startBackend builds the working address on its own from server.getPort(). This puts the same address in two places, and each test keeps its own copy of the restore logic. A single helper in AppTest that takes a boolean and rebuilds BASE_URL from either the server's port or port 1 removes the saved local entirely. I can also call it from startBackend, so the address exists in one place. Restoring by rebuilding instead of from a saved copy is fine, because startBackend sets the value for every test anyway.

The ordering still matters. Screens capture BASE_URL when they open, which one comment in these tests depends on, so reachable(true) has to come after the screen opens and before the later steps that expect the server. MeTest's try/finally should stay as it is. Every existing test should still pass without change.